The saved-search parsing for the jobs app builds its generic Gson types through an unclear type-capture class, `h.h.e.x.a`, that is hard to read and maintain. Parsing should go through Gson's standard reflective type-token API, with the parsed results unchanged.

`JobsSearchesController` turns server JSON into a `Search<JobsQuery>` or a `List<Search<JobsQuery>>`. It does this by creating an anonymous subclass of `h.h.e.x.a` so the generic argument survives erasure. It then passes the resulting `Type` to `gson.a`. The name `h.h.e.x.a` gives no hint of what it does. The same pattern appears in `Query.asMap`, `provideGson` in `PelvolixApiModule`, `TestsPersistener` and `BoardApiClient`, so the swap has to happen in all of them together. There are probably other places too, and I still need to search the project for them.

I'll use `com.google.gson.reflect.TypeToken` with the same anonymous-subclass idiom. That way `getType()` still captures the full parameterized type. I'm keeping the `f` gson instance and its `a` deserialize call as they are and only changing how the `Type` is built. A test should check that a single-search payload and a list payload still deserialize into `Search<JobsQuery>` objects with the correct `JobsQuery` contents.